The y-axis label renderer, and its sibling y-axis renderers, refer to chart types through short, unclear names such as j_2, t_2, i_2 and l_2. They should use the charting library's named classes instead, so the code is readable and builds against that package.

Today YAxisLabelRenderer extends t_2 and its constructor takes an l_2 view-port handler, a j_2 axis and an i_2 transformer, passing all three straight to super. These correspond to the library's ViewPortHandler, YAxis, Transformer and YAxisRenderer, so I am switching the imports, the superclass and the constructor parameter types to those names. I am doing the same in BarYAxisRenderer, BarLabelRenderer and YAxisGridRenderer. In those files k_2 becomes Utils, and the fully qualified m1.g becomes LimitLine. I am only changing type names. The skippedIndices set and its contract (filled by k, read and cleared by i) stay untouched.

The constructor signature changes type. I probably need to check that every call site already holds library-typed objects. The overridden methods keep their short names (i, k and o), so I still need to confirm they resolve and override against the library's YAxisRenderer. A test should build the renderer with real library objects. It should check that a label skipped in one pass suppresses only the next grid pass.